The open-push command answers the page through the bridge's completion handler using a method called `a`. That name is unclear and does not match the handler's real `complete(String)` method, which the other commands and the new tests use. Make the command reply through `complete` so it compiles and works against the real bridge handler and the page still gets its answer.

In OpenPushCommand there are two places that send a JsBean back to the page, and both call `handler.a(...)`. The first runs after the dialog is shown and reports 2 in the data's `requestCode` slot. The second is always sent when the context is a WebViewActivity. It reports 1 when `NotificationHelper.instance.isNotificationEnabled()` is true and 0 otherwise, and the type is null when the bean is null. The dsbridge `CompletionHandler<String>` has `complete(String)`, `complete()` and `setProgressData`, not `a`. The same rename is already going into NativeAdTrafficCommand and CheckFloatPermissionCommand. So I rename both calls to `complete` and leave the payloads exactly as they are.

I keep the Java-facing Data constructor with its two masks, because Data now offers that form explicitly. I won't rewrite these calls into named Kotlin arguments, since that would be a larger change than the rename needs. Any other command still calling `a` probably needs the same fix, and I should grep for it. A test in the style of WebViewCommandsManagerTest's `Replies` recorder could check that the command replies once with the 0/1 value and the given type. That test would need a WebViewActivity context, which still needs a look.